The navigation scene wrapper is wired to the wrong collaborators. It takes its listener registry as an IssueConfigHelper, which is an issue-config helper rather than the scene service. It also serializes UserContextSettings with a screenshot presenter as the Gson type adapter. The wrapper should depend on the scene service for listeners and serialize context settings with a proper UserContextSettings adapter, so that upstream context updates are encoded correctly.

Right now NavigationSceneWrapper stores listenerRegistry typed as IssueConfigHelper, and its constructor takes that type. The constructor only null-checks naviScene. The comment says listenerRegistry and sceneRegistry are dereferenced later by start, stop and toRouteScene, so a null there only fails at those call sites. In updateContextUpstream, the Gson builder registers ScreenShotPresenter as the type adapter for UserContextSettings. A presenter is unlikely to be a working type adapter for that class, so the serialized context probably comes out wrong.

I will retype the field and constructor parameter to SceneServiceImpl. I will swap the adapter for UserContextSettingsAdapter and keep the rest of the builder as it is: pretty printing, serializeNulls and the "yyyy-MM-dd HH:mm:ss" date format. Every place that constructs this wrapper needs a look so it passes a SceneServiceImpl. The methods that use listenerRegistry need checking against SceneServiceImpl's API. A test should check that updateContextUpstream's JSON for a UserContextSettings, including null fields, matches what the adapter writes.